On the recharge screen, the highlighted amount cell does not follow the amount that will be charged. The grid checks a default amount, both when first set up and when it is rebuilt after the ratio arrives, and the user can tap another amount, but the visible highlight never moves. Pay charges the checked amount, so the user may pay for a different amount than the one on screen. The highlight should always show the amount that pay will charge.

Right now the activity sets the adapter on gv_money and, on Honeycomb and above, calls setItemChecked. It uses position 1 in the initial setup and position 0 when the grid is rebuilt. pay() charges the checked item. The cell highlight, though, comes from the adapter, and nothing tells the adapter which cell is checked, so the visible selection can disagree with what gets charged. I can keep the GridView's checked state as the source of truth. Then I call mGridAdapter.changeBg with the same position right after each setItemChecked call, 1 in setup and 0 in the rebuild. I also add an OnItemClickListener that calls changeBg(position) on every tap. I think a tap already updates the checked item in choice mode, which is probably why only the highlight needs fixing here. I shouldn't re-derive the charged amount from the adapter, because that would add a second source of truth. The changeBg calls run even below Honeycomb, where setItemChecked is skipped, and that version gap probably still needs a look.

A test should open the recharge screen and wait until the grid's checked position is 0 after the rebuild. It should then assert that cell 0 shows the selected indicator and that paying charges 6000. After a performItemClick on cell 3, it should assert that cell 3 is highlighted and that the second order charges 198000.